The refresh headers in the common UI module reach their layouts, view ids, strings and styleable attributes through a hand-written CommonUiResources holder with nested classes such as LayoutRes2, IdRes2, StringRes, StringRes2, StyleableRes and StyleableRes2. This is a second, parallel naming for resources that already belong to the module, and each header chooses a different nested class for the same thing. The headers should refer to their resources through the module's own generated resource class. Their behaviour must not change: same layouts, same view lookups, same attribute defaults, same texts.

LottieRefreshHeader.initAttributes inflates common_ui_widget_lottie_refresh_header into itself and looks up progress and refresh_title. It then reads the SnowBallHeader styleable: the progress size, which is used for both width and height; the right margin, which defaults to 20dp; the finish duration; the spinner style as an ordinal into SpinnerStyle.values(); the accent colour; and the title text size. Every one of these names is reached through CommonUiResources nested classes, LayoutRes2, IdRes2 and StyleableRes. The sibling headers are not consistent about this. XueYingLottieRefreshHeader reads the same SnowBallHeader attributes through StyleableRes2, while this header and SnowBallADHeader use StyleableRes.

Having two holders for one styleable is the real trouble. A reader cannot tell whether StyleableRes.SnowBallHeader and StyleableRes2.SnowBallHeader are the same array. Keeping them in step is manual work. I want one source of truth, and the module's generated class R in com.sollenex.android.commonui is that source. It already holds layout, id, string and styleable entries under the same names: common_ui_widget_lottie_refresh_header, progress, refresh_title, SnowBallHeader and its indexed members.

Another option is to keep CommonUiResources and just merge the numbered variants into one set of nested classes. That keeps the extra layer, and any new resource would still need a hand-written entry there. Going straight to R removes the indirection completely. The same plain swap can then be applied across all the headers: this one, XueYingLottieRefreshHeader, SnowBallADHeader and XueYingHeader, plus others not listed here. In each file, the CommonUiResources imports go away and a single import of com.sollenex.android.commonui.R takes their place. Each reference then maps one-to-one: LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes and StringRes2 become R.string, and StyleableRes and StyleableRes2 become R.styleable.

Nothing about the logic should change, so I will leave the surrounding code untouched. That covers the LinearLayout.LayoutParams cast, the hasValue guards, the pixel-versus-sp handling of the title size with its fallback setTextSize(13), and the 0xff666666 colour fallback. One assumption needs checking: each CommonUiResources entry must resolve to the identical R entry, and the styleable index constants must match the attribute order in R.styleable.SnowBallHeader. If a holder entry pointed at a different resource, or an index was offset, switching to R would quietly change which attribute is read. I need to compare the holder's definitions against R before I delete anything.

Once no header refers to CommonUiResources any more, the holder class itself may be unused. I still need to check whether other modules or code outside these headers import it before removing it. Stale imports are easy to miss, so I will also search the rest of the module for any remaining references.

For tests, I want a test for each header that inflates it with an AttributeSet setting the SnowBallHeader attributes. It should assert that the progress view width and height both equal the configured size, that the right margin and finish duration are applied, that the spinner style matches the ordinal, and that the title colour and pixel text size are set. With the attributes absent, it should assert the defaults: 20dp margin, Translate style and 13sp text. For SnowBallADHeader and XueYingHeader, the tests should check that the static texts load the expected strings. These tests pin down that swapping the holder for R resolved every resource to the same one as before.